When a reach has a channel loss, its routing method is fed the outflow that has already had the loss taken off. That outflow then goes back in as the previous outflow for the next period, so the loss is applied again and again and the result drifts away from what it should be. Take a Lag reach with a constant loss of 2 m3/s plus a tenth of the remainder, fed a steady 10 m3/s. It should give (10 − 2) × 0.9 = 7.2 m3/s in every period, including the start of the run, and today it does not.

In the current code, computeValue calls routePeriod with outflow.getValue(i - 1), which is the value stored after the reach's LossMethodType has taken its part. compute works the same way: on a cold start it applies the loss to initialOutflow(...) and stores the result, then passes that lossed value to startRouting. So the route's internal state is built from flow that has already lost water, and each period subtracts the loss from something that was already reduced. For a lag route with steady inflow, the lagged state should be the inflow itself, not the reduced outflow.

I will keep a separate field, routed, that holds the route's own outflow before the loss. compute sets it from the stored outflow and, on a cold start, from initialOutflow before the loss is applied. It then hands routed to startRouting. computeValue passes routed as the previous outflow and updates it with the raw result of routePeriod before the loss is taken. The outflow series still records the value after the loss. One alternative is to add the loss back onto the stored outflow, but that doesn't work: a constant-plus-fraction loss isn't invertible where it clips at zero.

There is an edge case on a warm start. routed takes the stored outflow, which already had the loss applied, because nothing else is available. That may be worth a look later. MISSING values still go through the cold path unchanged. The test should run a source at a constant 10 feeding a Lag reach of 90 minutes with a constant loss, and check that the outflow is 7.2 in every period of the run.